AdEvent and AdConfig keep their string fields (name, sessionId, adId, title, body and so on) as either a String or a byte container of type com.appbrain.b.d. That type has an unclear name and unclear methods (a, d, e). Anyone who reads a raw field has to cast to it and guess what it does; the AdMessagesExample output for adId is one such reader. These fields should hold the standard protobuf ByteString instead. Then the byte form can be read and passed to other protobuf code directly. Behaviour must stay the same: values are decoded as UTF-8, and a decoded string is cached only when the bytes are valid UTF-8.

Each lazy field in AdEvent (adId, sessionId, name) is an Object that holds either a String or a com.appbrain.b.d. The private getAdIdBytes, getSessionIdBytes and getNameBytes convert a String with d.a(String) and store the result back in the field. getName and getSessionId go the other way. They decode with d(), and they replace the field with the String only when e() is true. From how the code uses them, those calls probably mean "UTF-8 encode", "UTF-8 decode" and "is valid UTF-8".

The trouble is that the byte type is opaque. Every caller that touches a raw field, such as the example printing adId, which has no getter, must cast to com.appbrain.b.d and call d(). ByteString has the same three operations under readable names: copyFromUtf8, toStringUtf8 and isValidUtf8. So I can swap the type one for one and leave the control flow untouched. I considered adding an adapter around the old type, but that would leave two byte types in play. The field type is Object, so a mismatch shows up only as a ClassCastException at runtime, not at compile time. That makes it important that every producer of these fields moves over together.

So the parsing constructor, the builder and the serialization code that consume getXBytes all need a look. They must store and accept ByteString, or one of the casts will fail. The base class com.appbrain.b.k and the stream types it uses probably still work with com.appbrain.b.d, so I need to check how bytes are written out. AdConfig's title, body, buttonText and url get the same treatment. The example's adId cast also has to change to ByteString with toStringUtf8.

The important edge case is invalid UTF-8. In that case the field must stay as bytes and not be cached as a String, so the message re-serializes exactly the same bytes. The validity check must stay in place for that reason. Tests should check four things. First, setting a String and asking for the bytes gives copyFromUtf8 of it. Second, parsing valid UTF-8 makes getName and getSessionId return the text and cache it. Third, parsing invalid bytes returns the decoded text but keeps the field a ByteString, and re-serializing gives the same bytes. Fourth, the example still prints adId correctly.